The pharma online search fails whenever no filter is passed. Callers cannot leave the filter out. The pharma open target also still builds with the old field names (ambossSubstanceId, anchorId, filter, searchTerm), so it no longer matches the renamed PharmaOpenTarget. Pharma search should work with or without a filter, using the current fields.

Right now PharmaOnlineSearchDataSource.performSearch takes a non-null filter: String. It hands that to SubstanceOnlineDataSource and builds a PharmaOpenTarget with ambossSubstanceId, anchorId, filter and searchTerm. The shared substance source now takes filter as String? and sends it as an optional query value. Monograph and phrasionary sources take String? too. So the pharma override has to widen to String? to keep matching the shared performSearch signature.

PharmaOpenTarget's fields are now substanceId, drugId, title and searchQuery. I map the GraphQL target's ambossSubstanceId to substanceId and leave drugId null where anchorId was null. The lambda's first argument f now goes to title, and searchTerm goes to searchQuery. The tab mapping from the "document" and "pc_group" query parameters stays as it is. A test should check that a null filter still runs a search. It should also check that the fields land in the right place, with substanceId set, drugId null, title from the factory argument, searchQuery equal to the term, and the tab chosen for "ifap_drug_selector" and for "pocket_card".